The DAO call classes in app.criteria.db reach the database and adapters through cryptic single-letter methods (c, j, f) and odd types such as n1.g_2, n1.b_2 and th.UserEntity. That makes the transaction flow hard to read and check. They should use the real Room API names and entity.* imports.

DeleteUserCall opens a transaction with dao.__db.c(). Inside the try it calls dao.__deletionAdapterOfUserEntity.f(userEntity), then j(). It calls f() on the database in finally. The shape is correct: the transaction always ends, and it is marked successful only after the delete returns normally. But nothing in the names says that. The entity comes from an unclear th package. I want the names to carry the meaning: beginTransaction, handle, setTransactionSuccessful, endTransaction. I also want to import UserEntity from entity.

This cannot be a change to one file. UserDaoImpl has to declare __db as RoomDatabase and __deletionAdapterOfUserEntity as EntityDeletionOrUpdateAdapter, or these calls will not compile. The sibling insert, update and dealer callables need the same renaming. The comments that still mention f, j and g probably need updating as well. I keep the call order and the try/finally shape exactly as they are. A test should check that a delete runs inside a transaction, that it commits on success, and that it rolls back and still ends the transaction when handle throws.